The security password dialog no longer builds against the current UI client API. Several shared pieces were renamed. The main window class is now MainFrame. The key button takes a key value and menu listeners. The client exposes its database manager and page manager under new names. The audit callback is obtained and filled differently. This dialog still uses the old names. It needs to compile again and keep its behaviour: change the password, lock the config, record the audit entry, accept the security changes and reactivate the controller.

Right now the dialog takes an AppFrame parent. It sets up its OK button with setId and setListener, and in actionPerformed it switches on btn.getId(). On OK it locks the config through MivirioUIClient.session. It gets a Callback with Callback.current() and appends the change text with callback.append. It accepts changes through session.getSecurityDb() and reactivates via MivirioUIClient.ui.getController(). Other code has moved to new names. OptionsSection now goes through MivirioUIClient.dbManager, Callback.getInstance() and KeyButton.addMenuListener. FixedKeys uses setKeyValue, getKeyValue and MivirioUIClient.pageManager. So this file is probably one of the stragglers that no longer compiles.

The fix is a mechanical rename that keeps behaviour as it is. The constructor parameter becomes MainFrame. The button uses setKeyValue(1) and addMenuListener(this), and the switch reads getKeyValue(). Config locking and getSecurityDb go through dbManager, and the controller comes from pageManager.getController(). The audit text goes in with callback.add, followed by the existing commit and release. The order stays the same: lock, record, acceptChanges, endEdit, ConfigSession.closeAll, setActive(true). I won't rework anything else.

One edge case needs care. The new test expects Callback.getInstance() to return null unless the auditor pack is installed. The dialog passes the callback straight to appendPasswordChange, so that method's null handling still needs a look. OptionsSection guards against null already. Callers that build the dialog should pass a MainFrame, and those call sites probably need checking. A test should check a password change with the auditor level at 1 writes the "passwordChangedKeyText" entry to the audit section. It should also check the dialog stays open when lockTheConfig fails.